The alarm log screen registers its alarm-broadcast listener as an anonymous inner class. That hides the "camera_alarm_action" handling and makes it hard to read or reuse. The handling should live in a named, package-visible receiver class, and the refresh behaviour must stay exactly as it is.

Right now AlarmLogActivity holds an anonymous BroadcastReceiver as alarmReceiver. Its onReceive posts an AlarmLogRefreshTask for the activity onto the private handler, so the log reloads on the activity's thread. Because the receiver is anonymous, the file also needs the Context and Intent imports. I want a small top-level class in the same package, AlarmLogReceiver, that takes the activity in its constructor and does the same post. This matches the named-runnable style used elsewhere, for example SearchResultRunnable. A static nested class would also work, but a separate package class keeps the activity file lean.

For the new class to reach the handler, the handler has to go from private to package-private. After that, Context and Intent are no longer used in the activity and their imports can go. Registration and unregistration of alarmReceiver in the lifecycle methods should be unchanged, but I still need to check them. A test should confirm that one alarm broadcast posts exactly one refresh on the activity's handler.